When the user has picked a storage folder, audio recordings ignore it and are written to a plain file instead. Only video follows the chosen location. Audio recordings should be saved into the picked folder the same way video is, so both media types end up where the user expects.

Right now the recording setup in CameraProcessor asks FileStorage.createMediaUri for a content URI. It falls back to createMediaFile when that URI is empty or when mediaType is MediaTypes.MediaType.audio. So audio always bypasses the URI, even after a content URI has already been created for it. I can't tell whether that orphaned URI leaves an empty entry behind; that still needs a look. The fallback should hinge only on whether a folder was picked, which is what an empty URI signals. That means dropping the audio special case so both audio and video open the URI through a read/write descriptor.

Removing the condition alone probably isn't enough. The audio recording path likely assumes outputFile is non-null, or opens the file by path. That needs checking and likely changing so it accepts a file descriptor, matching what video already does. The comment above the branch also has to describe the new rule. Tests should pin down three cases: with a picked folder, audio gets a non-null outputUri and a null outputFile; without one, audio still falls back to a plain file; and video behaves as before in both cases.